The rooms tab on the home screen has no way to search and no way to open one's own room. Users have to leave the tab to look for a room or a person, and to start a room. The tab should show a search button and a create-room button above its pager. The search button should open the search screen, where rooms and users can be looked up. The create-room button should start the usual flow for creating or entering one's own room. The hot, new, country and PK pages, their pull to refresh and the launcher's choice of page should keep working as they do now.

Today HomeGroupFragment inflates FragmentHomeGroupBinding. It pads the tab bar by the status bar height, builds its four pages (the popular lists, DiscoverCountryFragment and PkGardenFragment) in a FragmentPagerAdapter on binding.vp, and ties the tab bar to that pager. The pull to refresh is binding.smartRefreshLayout. It refreshes the current page only when that page is a RoomPopularInterface that is also an EasyRecyClerViewV2Fragment, and otherwise finishes at once. Refresh is enabled only while a popular page is showing. That layout has nothing to search with and nothing to create a room with, so the tab offers no entry to either.

The room group layout, fragment_room_group, already has the header I want: a search view (mSearchView) and a create-room image (mCreateRoomIv) next to the tab bar, over a pager called viewPager. I would rather switch the fragment to that binding than copy those buttons into the home group layout. Keeping two near-identical layouts in step is worse than renaming the pager in a handful of places. So the binding type, the inflate call and every use of vp become FragmentRoomGroupBinding and viewPager. That covers the adapter, setupWithViewPager, the page change listener, the launcher's first page and the RefreshListEvent handler.

The pull to refresh needs care. The file's header says the popular lists share this host's R.id.smartRefreshLayout, so the id has to stay. In the room group binding, though, the refresh layout probably is not a generated field I can reach in the same way. I will look it up through a small getter that calls binding.root.findViewById(R.id.smartRefreshLayout) and types it as SmartRefreshLayout. A getter, and not a field cached in onViewCreated, keeps it tied to the current binding when the view is recreated. Its type is non-null, so if the layout lacked that id the first call would fail with a clear crash rather than silently dropping refresh. I need to confirm the id really is in fragment_room_group before relying on it. The refresh listener, the enable-on-page-change rule and the initial enable for the launcher page otherwise stay as they are.

The two buttons get their click listeners in onViewCreated, after the status bar padding. Search starts the search activity with a plain Intent from requireContext(). Create room hands off to LoginManager.getInstance().createRoom(requireActivity()), so the sign-in checks and room setup stay in one place rather than being rebuilt in this fragment. Both are set once per view, so nothing carries over between view creations.

Anything else that still refers to the home group binding or its vp id, for example tests or other screens that look up pages by that id, needs a look. Whether fragment_home_group is still used elsewhere also needs checking before anyone considers dropping it. The header comment should say that the pager sits under a tab bar with search and create-room buttons.

A test should start from the launcher, signed in, and take the room tab's view. Tapping R.id.mSearchView should start the search activity, and typing a word there and searching should list a matching room. Tapping the create-room button should start the room creation flow. It is also worth pinning that pull to refresh is enabled on the hot page and disabled after moving to the country or PK page, since that path now goes through the id lookup.